If I make a move, open the menu while the computer is due to reply, visit the help screen (or settings) and come back, the computer never makes its reply and the game stalls. Returning from these screens should leave the computer's pending reply to go ahead as usual.

Right now restartGame sets Flags.active, builds a fresh Flags thread and starts it. The new thread has no layout and is not flagged as searching. Its run loop only searches when searching is set and ready is not, so it just idles. Whatever search the old thread had for the position is lost. That is why the reply never comes after the help or settings detour.

In restartGame, when gameState exists and its changed flag is set, I will hand the layout to the new thread with setLayout and set searching to true before start. I keep the fresh thread rather than trying to revive the old one, because other paths into restartGame probably rely on getting a clean thread. setLayout rewrites the board and clears ready, which must never happen under a running search. So I make setLayout synchronized and wrap the search call in run in a synchronized block on the thread. A later setLayout then waits for any search under way to finish.

The test should make a move, wait for the move animation to stop, and open the menu. It then checks that state is 2 and that gameState.changed is true. After that it goes through help and back, and the existing check that state is 0 after the second RIGHT_SOFT stays as it is. Finally it waits for the computer's reply.